The fragments set the drawer lock mode by passing bare integers like 1 and 0, and each call carries a comment to say what the number means. The call sites should name the lock mode directly, so readers don't have to trust a comment and the right mode can't be mistyped as a wrong number.

In GoogleMapFragment the map screen hides the bottom navigation and then calls mDashboardActivity.mDrawerLayout.setDrawerLockMode(1), with a comment saying that 1 means locked closed. The number only makes sense because of that comment. Other fragments do the same thing with 0 for unlocked, and their comments differ in wording. DrawerLayout already defines named constants for these modes, so I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED here and remove the comment it no longer needs. That means importing android.support.v4.widget.DrawerLayout into this file.

Behaviour shouldn't change, since the constant should hold the same value the literal did. The fix belongs at every call site, not only this one. The same swap is needed in AddAddressFragment, OrderHistoryDetailsFragment, PlaceOrderFragment, NormalSignInFragment, LoyaltyPointsFragment, AboutUsFragment, MyRestaurantsFragment and FavoriteFragment, using LOCK_MODE_UNLOCKED wherever 0 is passed. FavoriteFragment also passes a raw 1 to showToast, which should become Toast.LENGTH_LONG. A build check is probably enough to confirm this.